NotificationActivity passes bare magic numbers to Android APIs: 33554432 as the launch intent flag and -1 as the activity result. Comments are needed to explain them, which makes the code harder to read and check. Use the named platform constants instead, with no change in behavior.

Right now the static start method calls setFlags(33554432) on the launch intent. A comment explains that this is Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the result goes back to whoever called the launching activity. In onCreate, when the warning is suppressed or disabled, it calls setResult(-1, returnIntent), and another comment explains that -1 is RESULT_OK. The comments are there only to decode the literals, so the clean fix is to use Intent.FLAG_ACTIVITY_FORWARD_RESULT and RESULT_OK directly. I keep just the part of each comment that says something the constant does not: the result goes to the original caller, and it carries no data.

This is purely a readability change. The constants have the same values, so the flags, the result code and the early super.onBackPressed() path all behave as before. The related activities get the same cleanup, such as FLAG_ACTIVITY_NEW_TASK and the window feature constants, so the code reads consistently. No new test is needed beyond confirming that the caller still receives RESULT_OK through the forwarded result.